The accessor that turns the label prefix into a string is being renamed across the project's helper classes. The label-building loop in PacketWriter still calls the old name. It should follow the new name so the code compiles, with no change to the label it produces.

Today the loop runs j from i up to the size of CallGuards.getTextList(). Each pass builds a StringBuffer from Accessors.valueOf(GuardedAccessors.getPrefix()), appends element j, and assigns the result to Creature2.label. Other call sites are moving to renamed helpers in the same pass, such as getTileAt to tileAt, getWriter to getConnection, and setClipArea to Texts.setClip. This call also has to point at the renamed string-conversion accessor on Accessors. The least risky step is to swap only that call and leave the loop, its bounds, the append and the assignment untouched. That way the label's behaviour stays exactly as it is now.

The point that needs care is equivalence. I should check that the renamed accessor treats a null or non-String prefix the same way valueOf did, because StringBuffer would throw on null. Any other callers of the old name probably need the same update, and that still needs a look. A test should pin down the current behaviour. After the loop, the label is the prefix followed by the last list entry, and an empty range leaves the initial label.